The fragment for adding dishes to a dine-in retail order no longer builds against the current order-detail screen and view model. It passes nullable ids where non-null strings are now expected, and it uses an outdated argument name. The flow should work again as before: load the cart, submit the extra dishes, clear the cart and open the order's detail.

NewRetailDineOrderDetailActivity.start now takes non-null String orderId, shopId and platform. The fragment holds orderId and shopId as nullable values, so the call after a successful add no longer type-checks. The btnBill handler passes shopSubId under a named argument the view model probably no longer has. addDishGoods appears to call that parameter uid now, so I pass shopSubId as uid, together with orderId and shopId. In setup, the cart fill reads data.shoppingCart twice. The smart cast from the isNullOrEmpty check does not carry over to the second read, probably because the property is not a stable val. Copying it into a local val first lets the check cover the value that is actually added to cartItemList.

I could make the call sites tolerant of missing ids with null checks or empty defaults. But an order detail or dish submission with no order or shop id is meaningless. The fragment is only reached with those ids set, so I assert them with !! at the call. If that assumption ever breaks, it fails loudly instead of silently opening an empty order. dineType is never reassigned, so it stays "5". A test should check two things. A successful add should clear the cart and start the detail activity with the fragment's orderId, shopId and "5". Tapping btnBill should reach addDishGoods with shopSubId in the uid slot.